Our recycler screens still build their lists on a home-grown item/adapter layer, and different modules import it from several packages. The styling adapter's nested filter-chip list should move to the Groupie library like the rest of the app, so we keep one shared list abstraction.

In StylingAdapter, the filter section builds three SubFilterChipAdapter instances: one for filtering by type, one for SIZE and one for COLOR. It currently hands them to an in-house ItemAdapter from items. It calls clear() and then setItems(adapters), and assigns the result to binding.recyclerView.adapter. The sibling StylingHintItemFactory, the search filter sections and the bottom sheet are all moving to com.xwray.groupie GroupAdapter. Leaving this file on the old class would keep that dependency alive and mix two adapter types in the same styling feature.

The smallest consistent step is to swap the import and construct GroupAdapter() in place. The clear/setItems sequence stays as it is. Whether GroupAdapter accepts setItems with these chip adapters depends on SubFilterChipAdapter having become a Groupie Group or Item, so that still needs a look. I also need to confirm the no-argument generic construction compiles. A check should pin down that the nested recycler still shows all three chip groups, in the same order, after rebinding.